On the "all orders" tab of the user order list, confirming receipt on an order's detail page and then going back sometimes updates the wrong row. The new state lands on some other order, and the one that was opened keeps its old state. The row the user actually opened should show its new state, for example 待评价, and the other rows should stay as they were. Otherwise the list misreports the user's orders until it is refreshed.

In UserOrderListFragment, onListItemSelected gets the tapped row index, starts UserOrderDetailActivity with that order's order_id, and uses request code 20. When the result comes back with isOperate == 1, onActivityResult reads order_state and writes it into getDataList().get(position), then calls adapter3.notifyDataSetChanged(). That `position` is a field documented as being set somewhere else so that onActivityResult can read it later. It is not the index passed to onListItemSelected, which only shadows the field as a parameter name. So the update goes to whichever row the field last pointed at, often index 0. In the all-orders tab, a newer order sits above the shipped one, so the newest order gets relabelled.

I don't want to reuse the `position` field, because its other meaning would clash with this one. Instead I'll add a separate `detailPosition` field, set it in onListItemSelected, and read it in the request-code-20 branch. A test should log in as the driver, place a new order so it sits above the shipped 车载手机支架 order, and open the second row (allowing for header views). It should confirm receipt on the detail page, go back, return the result, and check that the states read 待付款 then 待评价. A stale index would have put 待评价 on the first row instead.